The settings screen still depends on the old billing manager and its listener interface. The other screens (gallery, both splash screens) are moving to the shared Google billing helper, and settings is the one left behind. It needs to use the same helper and callbacks so the project builds against one billing API and behaves the same everywhere. The banner container on settings must still hide once a purchase is known or completed, and still load when billing reports the state that allows ads.

Right now SettingsActivity implements BillingManager.BillingListener and holds a BillingManager. In onCreate it builds the manager with the activity passed three times and calls initialize(). Four listener callbacks drive the banner. onAdVisibilityUpdate checks isReady() and, if AppPrefs.isPurchased says so, sets adLayout to GONE and returns. onPurchaseCompleted hides the container at once. onAdStateChanged loads a banner only when the state is 3 and AppPrefs.canShowAds allows it. onAdClosed does nothing. The problem is only the dependency: the other screens now import GoogleBilling and implement GoogleBilling.GoogleBillingHandler, so settings is the one screen still on the old type.

I'm mapping each old callback onto the handler's method in the same role, the way NewSplashScreen and the gallery screen already do. onAdVisibilityUpdate becomes onBillingInitialized, with isConnected() replacing isReady(). onPurchaseCompleted becomes onPurchased. onAdClosed becomes onBillingServiceDisconnected and stays empty. onAdStateChanged becomes onBillingError. Construction keeps the same three-argument form, and initialize() becomes startConnection(). I'm not trying to rework the banner logic. The aim is to keep today's visibility behaviour under the new interface, so the bodies stay as they are. The state-3 check and its parameter name carry over unchanged. What that code means under an error callback is unclear and needs a separate look. I'm not treating it as settled here.

Some things outside this file need checking. AppPrefs.isPurchased and AppPrefs.canShowAds now get a GoogleBilling, or the activity, so their signatures probably need to accept the new type. That AppPrefs lives in utils and may differ from other AppPrefs classes, so I need to look at it specifically. The old billing package can only go once every screen has moved. The unshown files still need a look for leftover imports.

For ordering, the billing connection still starts in onCreate before bindViews. The existing comment about preferencesEditor being assigned later still holds, because nothing in the billing callbacks touches the editor. onBillingInitialized uses billingManager!!, which is safe only because the field is set before startConnection is called. A test should pin down four things. When the connection is initialized and the purchase check passes, adLayout becomes GONE. onPurchased hides the container regardless of other state. onBillingError with 3 loads a banner only when ads may be shown, and every other value is ignored. A service disconnect leaves the visibility alone.